When the app terminates, its shared request machinery keeps running. Requests made after termination can still be dispatched and answered as if nothing had happened. Termination should stop the queue, so nothing is answered while the app is down. When the services are started again, requests that waited should be processed and answered. A test should cover this lifecycle.

The application's onTerminate probably does not stop the shared TCCAPI request queue or the AccountManager today. A call such as getShowVUDRMToken made after termination still gets its callback. Termination should pause dispatch without discarding pending work, and start() on TCCAPI.shared and on AccountManager.shared should resume it. Dropping queued requests on terminate looks simpler, but then a restart could not answer the callers that were waiting. How the other files wire onTerminate to stop these services, and what start() does internally, still needs a look.

The test calls RuntimeEnvironment.getApplication().onTerminate(). It then makes a token request and idles the main looper forty times with short sleeps, because the work may run on a background thread. After that it asserts the callback never fired. Next it calls start() on both services and uses the existing waitFor helper to confirm the waiting request is answered. One edge case is that the test shares singletons with other tests. It ends with both services started so later tests aren't left with a stopped queue. ApiServer stays running throughout.